The home screen's user info panel works, but its setup code is hard to follow because several local variables have meaningless names. The profession index is called `index`, the row positions are `temp`, the two label styles are `style1` and `style2`, the clicked button's name is `bname`, and the reward-wait message is `s`. Anyone adjusting the layout or the button handling has to work out what each one holds before touching it. Please give these locals descriptive names so the code reads on its own. Nothing visible on screen and no behaviour should change.

The constructor of HomeUserInfoGroup reads the user's coins, hearts, level, profession, wins and energy from the singleton's user info. The profession value lands in a local called `index`, which is then used to pick `PubAssets.roleImage[index]` and `Tools.roleName[index]` for the RoleHeadGroup. The name describes how the value is used, not what it is. Calling it `profession` matches the getter `getUser_profession` and makes the two array lookups read as "the image for this profession".

The row positions are a four-element array, 33, 93, 153, 213, called `temp`. The comments next to it already explain that these are row baselines from the bottom of the panel and that icons and labels sit 6 px above each entry. The loop runs over `temp.length - 1` entries and pairs icon i with row i. The three labels each pick their own entry: tili uses index 2, xinyuan index 1, coin index 0. `rowY` says what the numbers are. The comments that mention `temp` by name have to change with it, or they will point at a variable that no longer exists. The loop bound, the +6 offset and the x of 480 stay exactly as they are.

Further down, two LabelStyles share Assets.font. One is green and goes to the title (chenghao) label. The other is blue and goes to the "Lv." label. `style1` and `style2` hide which is which, so I'm naming them after the label each one styles: `chenghaoStyle` and `lvStyle`. I'm keeping the pinyin "chenghao" because the surrounding code already uses it in `setChenghaoLabel` and `Tools.getChenghao`. An English word here would make the style look unrelated to the label it belongs to. The first, unnumbered `style` used for the coin, heart and energy labels can stay. It is declared outside the part I'm editing, and there is only one of it.

In the click listener, `bname` holds `event.getListenerActor().getName()`, which is compared against "shop", "upgrade", "lianxuLogin" and "zaixian". `buttonName` is clearer. Every comparison in the chain has to be renamed together, or the code won't compile.

In the zaixian branch, the string built for the MessageDialog is called `s`. It becomes `message`. Both assignments need renaming, the seconds case under 60 and the minutes case, along with the argument passed to the dialog.

I'm not touching the repeated `Tools.zaixianshijian2(...)` calls or the other duplication. Pulling them into a shared local would change how often the call runs, and that goes beyond a rename. All of these are method-local variables, so nothing outside this class can depend on the names. There is no new behaviour to pin down with a test. The best check is that the class compiles, that no remaining reference or comment still says `temp`, `index`, `bname` or `s`, and a quick look that the home panel lays out and responds to clicks as before.